The screen that lists indabas never shows the events the server returns. Every field of an event is read from the response under an empty key, so parsing fails on the first field of the first event and no event data gets through. Each event's name, description, planned start and end date and time, address, type, city, pre-registration flag, public/private setting and coordinates should be read from the matching field of the server's JSON, so users can actually browse the list.

Inside the loop over `jarray`, each `IndabaModel` setter gets its value from `getString("")`. Unless the server's objects have an empty-string key, `getString` throws `JSONException` on the very first call. The exception lands in the existing catch, so the loop stops before any event is parsed. The fix is to pass the real field name to each call: "name", "description", "plannedstartdate", "plannedenddate", "plannedstarttime", "plannedendtime", "address", "type", "city", "preregistrationrequired", "publicprivate", "lag" and "lat". I still need to check these against what the endpoint actually sends, especially "lag", whose meaning beside "lat" is unclear.

I'm keeping `getString` and not switching to `optString`. A missing or renamed field then still raises `JSONException` and goes to the existing handler, rather than quietly filling the model with empty strings. The catch-all behaviour stays as it is. A single object missing any one of these keys still stops parsing for the rest of the array, so the key names have to be right. The setter names, including `setdiscription` and `setlag`, stay untouched because other code probably depends on them. Separately, I should check whether each `im` built in the loop is actually kept in a list or adapter. Nothing in this block stores it.

A test should feed a small JSON array with two objects carrying all thirteen keys. It should check that every model field holds the right value, and that a missing key leads to the exception path rather than a partly filled model.